Tapping your own avatar or name in a waif comment list currently opens the old user settings screen. It should open the user center instead, the same profile screen that the home drawer already leads to, so that users reach their own profile the same way everywhere.

In WaifCommentListAdapter, the click listener on the current user's own entry calls PageManager.getInstance().jumpToPage with mContext cast to Activity and UserSettingActivity.class. The user screens now live under com.lantavo.user.ui, and UserCenterActivity is the profile hub. So this adapter still sends people to the older settings page. The fix is to import com.lantavo.user.ui.UserCenterActivity and pass that class to jumpToPage in place of UserSettingActivity. I keep going through PageManager and do not build an Intent by hand, so navigation stays consistent with the rest of the adapter.

The else branch, which handles other users' entries, stays as it is. Other adapters and screens may still point at UserSettingActivity and need a look; the old activity probably can't be removed until nothing references it. A Robolectric test should tap your own entry in the comment list and check that the next started activity's component is UserCenterActivity.